The account settings screen needs to drive the address section. Right now, tapping edit on the address row does nothing to load the stored address. The screen also cannot report that it has handled the address state's navigation events, so those events are not cleared. The account screen should send its actions to the address view model. Edit should load the user's saved address. A handled navigation event should be cleared from the state.

The account settings content takes a single `dispatch` callback for every action and a separate navigation-consumed callback for each state it watches. AddressViewModel currently exposes neither. It can load the user's address through `loadUserAddress` and reset the search state, but the screen has nothing to call. I'm adding a `dispatch(action: Any?)` that handles one action, the new `AddressEditSelected` profile interaction, and ignores everything else. On that action it launches `loadUserAddress(forceUpdate = false)` in `viewModelScope`, so a cached address is probably reused rather than refetched.

I'm also adding `onNavigationConsumed(event)`. It skips null events and otherwise updates `uiState` with `navigation.consume(event)`, the same way PhoneVerificationViewModel gets its own copy. I'm keeping the argument types as `Any?` to fit the screen's callback signatures rather than using typed overloads. Tests should cover three cases: `AddressEditSelected` triggers a non-forced load, other actions leave state untouched, and a null event changes nothing.